When deleting a photo in the image viewer fails, the photo stays on screen but cannot be deleted again, and it is still reported back as deleted when the viewer closes. After a failed delete, the photo should be treated as untouched and deletable again.

In the delete task, the photo's id is appended to the `deling` string in the background step. The comment says `onPostExecute` clears that marker only on success. On failure the code just toasts the message. The id therefore stays marked as pending, and its index probably stays in `delIndexs`, which is what gets handed back to the caller. The `del` button likely stays unclickable as well, since it is presumably disabled when the delete starts. So one failed request leaves the photo in a half-deleted state.

I'll add a failure path after the existing branches. It runs when `result` is null or `getState()` is not 1. It removes the index from `delIndexs` (looked up through `copyImgUrls.indexOf(imglist.get(cur))`), strips `,id,` from `deling`, and re-enables `del`. Looking up `imglist.get(cur)` is fine there because a failed request leaves the list unchanged. I still need to check that `delIndexs` removes by value and not by position, and that `indexOf` cannot return -1 here. A test should pin down three things after a failed delete: the photo remains, its index is not returned, and a second delete attempt actually goes out.